Once SLS config requests fail enough times in a row, the manager stops asking for good: every later call to requestSlsConfig returns at once, and only a success can clear the counter. A run of failures should end the current retry burst without blocking all future requests.

Right now requestSlsConfig checks configRequestCount against the limit before incrementing it, so counts 0 through 5 pass and up to six requests go out. After that, every call hits the `configRequestCount > 5` guard and returns. The counter is only reset on a success with a non-null callback, and that success can no longer happen once requests stop. So a stretch of bad network early on disables config fetching for the rest of the process. I don't want to drop the cap, because it still keeps a burst of retries bounded.

The fix is to zero the counter inside that guard. The call that trips the limit still returns without requesting, which ends the run, and the next call starts a fresh run of six. The field's doc comment and the inline comment need updating to describe this reset. Tests should check three things: six consecutive failures let six requests through, the seventh call sends nothing, and the eighth call goes out again. The success path should still reset the count as it does now.